The exit command can only show a screen that is fixed when the command is built. It should also be able to return to whatever screen the viewer is currently showing, read at the moment the command runs. Otherwise exiting or backing out lands on an outdated screen.

Right now ExitCommand has an existing path that calls MSViewerMIDlet.showScreen(screen). Its target is the screen the command was handed, so it cannot follow the viewer as the displayed screen changes. I want a second way to build the command: it takes a Viewer plus a label and priority, passes label and priority to the ActionCommand constructor, and keeps the viewer in a field. The execute override then reads viewer.current each time it runs and shows that through MSViewerMIDlet. Despite its name, the command only switches screens; the doc comment should say so.

I keep the viewer reference rather than a snapshot of viewer.current because the whole point is to read the value late. If viewer.current is null when execute runs, showScreen gets null, and I still need to check how it handles that. I also need to check that the viewer-based constructor is wired in where the viewer builds its commands. A test should change viewer.current after the command is built and confirm that execute shows the new screen, not the old one.